The visibility and spacing helpers in BindingAdapters are called under inconsistent names. Most callers use setVisible, one uses setShown, and this item layout uses setSpacing for top margin. The names should be consistent so layouts and binding classes read the same and are easy to follow.

Today the shift pool list item binding calls BindingAdapters.setVisible on icon and mboundView4, and setSpacing on mboundView1 with incentiveSpacing. Across the other binding classes the same visibility helper appears as setVisible, and in the healthcheck details binding as setShown for the list. These names read like plain setters, and two names for the same idea is confusing. setSpacing also does not say which spacing it applies. I'm settling on a bind prefix: bindVisible for visibility, and bindMarginTop because that is probably the only edge the spacing adapter touches. I still need to check its body to confirm the name matches what it does.

The rename has to land in BindingAdapters itself and in every binding class that calls it. setShown collapses into bindVisible, so I need to confirm it has the same signature and semantics before merging them. Any layout XML whose attributes point at these adapters needs a look too. Behavior should not change: the calls stay inside the same dirty-flag checks with the same arguments. The build compiling is the main test. A binding test that flips itemImportance and checks icon visibility would pin down that nothing else moved.